In the nearby charging pile screen, two separate places that load station lists, getSiteList and a second loader, each carry their own copy of the logic that finishes loading. That logic optionally sorts the stations by price, builds the list of station ids for the plug-status request, and hands the list over on the UI thread. The copies can drift apart, and the ordering rule that keeps plug status matched to the right station would then break in one path but not the other. There should be a single place that does this hand-over, and both loaders should keep behaving exactly as they do now.

Right now both success branches, the one in getSiteList and the one further down in the second loading path, run the same sequence after the optional load-more UI work. If isPrice is set they sort stations with getPriceAscList. They then collect each station's getId() into siteList. Last, they post a Runnable to the UI thread that assigns chargLists and calls getPlugStatusBiList(siteList). The order of these steps matters. updateUIs pairs plug status to stations by index, so the ids must be gathered after the sort. chargLists must also be written only on the UI thread, because that is the only thread that reads it. The second copy's comment just points back to the first copy, and that is a sign the invariant lives in two places.

I'll pull the sequence into one private method on the activity that takes the final List<ChargList>. Each branch then calls it with its stations. I'm choosing a method over keeping the copies and syncing their comments, because the method keeps sort-before-collect and UI-thread assignment together in one spot with one explanatory comment. Each caller keeps its own page handling and else branches, since those differ and are not part of the hand-over. The parameter has to be final because the Runnable captures it. isPrice is read when the method runs, which is the same point it was read before.

Edge cases stay as they are. An empty stations list still gives an empty siteList and still replaces chargLists. The sort still mutates the caller's list in place, and that is fine because the callers don't use it afterwards. Nothing else in the file needs to change. The helper just sits beside the other private members, before the screen and pendingSiteList fields.

A test should check two things. With isPrice true, the ids passed to getPlugStatusBiList must come in ascending price order and match chargLists index by index. Also, chargLists must only change on the UI thread. Both loading paths should be exercised so they stay identical.